Searching for a word that contains a slash, a space, a question mark or similar characters breaks the product search. The raw text lands in the request path, so the server sees a different path or query. Any typed search word should reach the search endpoint intact.

Right now the search screen builds its request path by joining "/api/v1/searchword/" and Mcdarou.pubSearch with no escaping, then passes it to getSearch. A word like "a/b" therefore becomes two path segments. A "?" or "#" starts a query or fragment, and spaces or non-ASCII letters depend on whatever the HTTP layer does with them. The fix is to percent-encode the search word as a single path segment, so "a/b" becomes "a%2Fb". Android's Uri.encode fits here because it encodes reserved characters, including the slash. URLEncoder is the wrong choice because it turns spaces into "+", which is only correct in query strings.

Encoding happens only at the point where the word joins the path, so pubSearch itself stays raw for any other use. I still need to check that getSearch and the HTTP client don't encode the path again. A test should cover a word with a slash, a space and Persian text, and confirm each reaches the server as one decoded segment.